When a tool wears down and the "Swap" action is chosen, the smart clicker can switch to another hotbar copy of the same item that is just as worn, or more worn. That copy then trips the swap again right away. Swapping should only pick a copy whose remaining durability is above the configured tool threshold.

Right now findSameToolInHotbar walks hotbar slots 0 to 8. It skips the selected slot (field_7545) and returns the first slot whose item equals the broken tool's item. Durability is never checked, so a nearly broken duplicate in a lower slot wins over a fresh one further along. I'll keep the same loop and item match and add one condition: the stack's remaining durability, as a percentage, must be strictly greater than settings.toolThreshold. That percentage is (method_7936 − method_7919) / method_7936 × 100. Using the same threshold that triggers the action makes "at or below" count as worn in both places. Building a separate score to pick the best slot would be more than this needs.

One edge case is method_7936 being zero for items without durability, which gives a NaN or infinite ratio. That probably never happens here, because only damaged tools reach this action, but it deserves a look. The Javadoc and the inline comment in the Swap branch need updating to say worn copies are skipped. The test should put a more worn sword (damage 1950) in slot 3, ahead of a fresh one in slot 5, and check that Swap lands on slot 5.